In the Dashboard activity's setup code, two local variables have names that say nothing about their contents. One is the list of slider images, which is called simply "arrayList". The other is the decoded profile picture data from the server response, called "decodedString" even though it holds bytes rather than a string. A reader has to trace each use to work out what the variable holds. The names should describe the contents, and the behaviour should stay exactly as it is.

In onCreate the activity builds an ArrayList of SlideModel entries for image_slider, adds two banner URLs with ScaleTypes.FIT, and passes the list to setImageList. The variable is named arrayList, which repeats its type and says nothing about its role. Inside the Volley onResponse callback, the response string is Base64-decoded into a byte array. That array is handed to BitmapFactory.decodeByteArray, and the result is set on imageView. The array is named decodedString, which is misleading because it is raw image bytes, not text. The comment beside it notes that decodeByteArray yields null for non-image bytes, and that comment relies on the reader understanding this buffer is bytes.

I'll rename arrayList to slides and decodedString to imageBytes. Both are local, so every use sits within its own block in onCreate and inside onResponse, and nothing outside depends on the names. I'm deliberately not restructuring anything else. I'm not inlining the list, not moving the URLs into constants, and not adding a null check on the decoded bitmap. Those would change more than naming, and the existing behaviour, including the null bitmap leaving the view empty, stays as it is. No test needs to change. A quick check is enough: the slider still shows both images, and a valid Base64 image response still appears in the header image.